In the main activity's screen test, the helper that opens a tab's inner page skips the user path: it sets the pager's current item directly. A break in the tab's page bar, such as labels that don't respond to taps or a wrong page mapping, would go unnoticed. The helper should open the page as a user does, by tapping that page's label in the tab's page bar, and wait until the page is actually on screen.

Right now showPage finds the first ViewPager under the tab with pagersIn and calls setCurrentItem(page, false). The comment explains this was done because the page bar's labels carry their index as id, so ScreenTestSupport.tap cannot find them by name. I don't need a name, though. I can look up the PageBar with firstOf(tab, PageBar.class) and take the label at the page's position from getPageContainer().getChildAt(page), then tap that view directly. That exercises the bar's click handling and its link to the pager. It's better than keeping the direct call or adding ids to the widget just for tests.

The catch is that a tap probably triggers a smooth scroll. ViewPager moves the page forward in computeScroll, which only runs when the view hierarchy is drawn, and the test host doesn't draw frames. So after the tap I'll draw the tab's root view onto a 1×1 bitmap canvas and idle the main looper by 100 ms, repeating until the pager's scrollX equals page times its width. I'll cap it at 20 rounds so a stuck pager can't hang the test. I don't assert inside the loop, so if the page never arrives, the later checks fail instead. For page 0 with the pager already there, the loop exits at once. The tests that use showPage should then see the chosen page's content as before.